The Javadoc comments in the platform queries test start with "Job 3:", which is an internal work-item label that means nothing to someone reading the tests. The comments should describe only what the tests check, so they still read cleanly once that planning label no longer matters.

The class comment on PlatformQueriesTest and the method comment on answersPlatformQueries both begin with "Job 3:". The rest of each comment already says what is tested: platform queries and version ranges matched with Maven ordering, and then loader, environment, loaded mods and their versions as another mod asks for them. The prefix is a leftover bookkeeping tag. It helps no reader and goes stale once the job numbering stops being used. The simplest fix is to drop the prefix and capitalise the first word that remains. I won't reword anything else, because the descriptions are accurate.

This is documentation only, so the test setup using Host, finishLoading and the assertions keeps the same behaviour. There is nothing new for a test to pin down. Other test files probably carry similar "Job N:" tags, so I'll grep the project and strip them the same way for consistency.